Entering a larger storage volume or other-content value in the consumption list does not stick: the old value stays, and only smaller entries are taken over. Every valid change, up or down, should be stored so later calculations use what the user typed.

The storage volume and other-content setters validate the raw input against flowMin and flowMax, then guard the assignment with a negated isAtMost(current, value). That guard means "store only if the current value is greater than the new one", so any increase is silently dropped. The intent is plainly "store if it differs". The same pattern shows up in the heater, temperature, pressure, collector and degassing setters and in SizingBase's config comparison, so it looks like a helper was swapped for the wrong one across the project.

I'll use negated isEqual in both setters rather than adding an isAtLeast check, since the assignment only needs a change test. Equal values still skip the write, as they should. A test should set a value, then set a larger and a smaller one inside the valid range, and check that each is stored. It should also check that the returned InputField is unchanged. Other call sites of isAtMost still need a look.